Placeholder screens are registered and shown by bare integer ids scattered across fragments and presenters. EventActionFragment uses 9 for the teacher-verification placeholder and 8 for the caseworker one, and these must match the numbers the presenters pass to showPlaceholder. Nothing ties the two together, so a typo or renumbering silently shows the wrong screen. The ids should be named and shared so each placeholder is referred to the same way everywhere.

Right now EventActionFragment's holder setup calls putHolder(9, …) and putHolder(8, …) with two NotUpgradedHolder builders that differ by role. The only thing saying 9 means teacher and 8 means caseworker is the comment above them. EventCreatePresenter independently calls showPlaceholder(9) and showPlaceholder(8), and AssessmentFragment, AssessmentPresenter and GeoFragment repeat the same convention. Keeping magic numbers in sync across files by hand is the real problem. Per-fragment constants would only move the duplication around. So I'm putting named ids on Holder, the shared placeholder base class, as NOT_CONFIRMED_TEACHER, NOT_CONFIRMED_CASEWORKER and the others GeoFragment and ClassroomFragment need, and referring to them from both sides.

In this fragment that means importing Holder and swapping the two literals for the constants. The builder chains stay as they are. The constants have to keep the current numeric values, 9 and 8, or any caller I miss would break. I also still need to check the remaining presenters that pass raw ids, in the files I haven't converted yet. A small test that registers holders under the constants and calls showPlaceholder with the same constants should confirm that the teacher placeholder and the caseworker placeholder each still resolve to the right screen.